The jobs test for the use-report export picks its row in SelectionTable by the label "IBM report test". The report's user-facing name is now "Use report of the maker, test", so the old lookup no longer matches. The test should find the row by its current label so it keeps exercising the download.

In AdminScreensJobsTest, the export step generates an incomplete test report through HtmlIPLAReportExport. It then calls row(list, "IBM report test") to choose the SelectionTable entry to download through IE_DOWNLOAD. The visible label has been renamed to "Use report of the maker, test". The lookup string no longer matches the listing, so the test can't select the generated report. What fails, and how, depends on row(), which I'd still check. The fix is to pass the new label. The internal identifiers stay as they are: the zip still has to contain ibm_use.xsl, and the request parameters keep their names. Only the display text changes. The label contains a comma, so I'd confirm that row() matches the whole label and doesn't split on punctuation.

The same lookup appears in AdminSignInTest, which needs the identical update. The comment in DataTransformResourceProviderTest should also use the new wording, though its assertion on ibm_use.xsl for ipla_licenses doesn't change. After the update, the test should still confirm that the downloaded archive contains all five resource files.